The request-building calls in the Guahao API implementation are hard to follow. Each endpoint method asks the request builder for its payload through a method whose name has nothing to do with the endpoint. Sending a check code calls a "status" or "bind" builder, password recovery calls a "rate" builder, doctor detail calls a "cancel" builder, and so on. A reader can't tell from the call site whether the right payload is being built, and a wrong builder could slip in unnoticed. Every call should name the request it builds. The JSON sent to the server must stay exactly the same.

Right now every endpoint method in GuahaoApiImpl follows the same pattern. It builds a URL from HOSPITAL_APP_SERVER_URL plus a path constant (sendCheckCode uses getCheckCodeUrl instead), asks requestBuilder for a JSONObject, and hands both to dataStore.request before passing the response to responseParser. Only the middle step is opaque. findPassword calls buildRateRequest, cancelOrder calls buildFetchRequest, getOrderStatus calls buildTokenRequest, and getSymptoms calls buildUpdateRequest. The implementation bodies show the names are what's wrong, not the behaviour. buildRateRequest puts "mobile", "checkCode" and "password" under parameters called orderId, loginId and type. buildCancelRequest puts "doctorId".

This matters because the builder methods are mostly loose bags of Strings. The interface's own Javadoc warns that some pairs share a signature: buildDoctorSearchRequest and buildFilteredSearchRequest, and the two-String report and diagnose builders. It also warns that argument order can be swapped without a compile error. When the method name is the only thing telling two builders apart, and that name is wrong, the call site can't be checked at all.

I'll rename the builder methods after the endpoint they serve, and update every call site here to match. Examples are buildCheckCodeRequest, buildFeedbackRequest, buildFindPasswordRequest, buildDoctorDetailRequest, buildCancelOrderRequest and buildOrderInfoRequest. The parameters in the interface and in RequestBodyBuilder get meaningful names too, and the Javadoc notes are rewritten to refer to the new names. I considered building the JSON inline in each API method, or introducing parameter objects. Either would change far more code and risk changing payloads. A rename is mechanical, and the compiler will catch any call site I miss, because the old names stop existing.

A few spots need care. sendCheckCode has two overloads, and both now call buildCheckCodeRequest. One takes two arguments and the other four, so overload resolution by arity picks the right one. getOrderInfo and getOrderDetail both called buildUnbindRequest, and both move to buildOrderInfoRequest with the same arguments. Those arguments are shiftCaseId then patientId, which matches the keys the builder writes. addFavoriteDoctor passes doctorId, doctorName, deptId, hospitalId, an order that differs from the method's own parameter order. I keep that argument order unchanged and don't reorder anything during the rename. Whatever the builder does with each position stays as it was. The comment in the login builder that mentions buildVerifyRequest should now refer to buildModifyPasswordRequest.

Beyond this file, JsonRequestBuilder and RequestBodyBuilder have to change in step, covering declarations, overrides and Javadoc. Anything else that calls the old builder names also has to change, such as tests or mocks of JsonRequestBuilder; I still need to search for those. Builders I'm not renaming, like buildLoginRequest, buildShiftRequest and buildDeptRequest, only get their parameter names cleaned up where it helps.

A test should pin down that the payloads are identical before and after. For each endpoint it should check the exact keys and values produced. findPassword gives mobile, checkCode and password. The four-argument check code gives mobile and extend, with extend taken from the last argument. getOrderInfo gives shiftCaseId and patientId in that order. getDoctorDetail gives doctorId. It's especially worth covering the same-signature pairs with distinct String values, so that a swapped argument or a mixed-up builder fails loudly instead of compiling quietly.